The profile screen's photo area is unreliable. The placeholder-or-photo decision and the image load should both follow the photo the profile state actually holds, so a chosen photo shows up and the placeholder appears only while none is set. Tapping the camera icon should also behave predictably: if the app already has camera permission, the image picker opens straight away; if not, the user is asked for camera permission first, and granting it opens the picker. Today that tap goes through an opaque shared handler whose behaviour is hard to confirm.

In ProfileContent the photo column reads a `photoUrl` value from `ProfileViewState` twice. It reads it once for the `G0` check that picks the `ic_information` placeholder, and once to pass the URL to the image call. The state's constructor, though, takes the photo as `profilePhoto`, and that is the field `copy` and the rest of the state work with. Reading `photoUrl` probably means the screen never sees the stored photo. I point both reads at `profilePhoto`. I keep the second read as it is: the comment says a change between the two reads is picked up by the image call, so I leave that behaviour alone.

The camera icon's click modifier is built from `A.o_2(context, photoLauncherLeft, photoLauncherRight, 13)`. That looks like a shared handler switched by a number, and from this call site I can't tell what case 13 does. I replace it with a dedicated `PhotoPickAction` in `app.profile` that takes the context, a permission launcher and a crop launcher. When `checkSelfPermission(CAMERA)` returns `PERMISSION_GRANTED`, it launches the crop launcher with null. Otherwise it launches the permission launcher with `Manifest.permission.CAMERA`. The left launcher goes into the permission slot and the right one into the crop slot. I still need to check where the screen creates these launchers. The permission launcher's result callback has to open the picker on a grant, or a first-time user gets stuck after accepting.

A test should cover both branches of the tap. With the permission granted, only the crop launcher fires, with null. With it denied, only the permission launcher fires, with the camera permission string. On the display side, a blank `profilePhoto` should show the placeholder, and a non-blank one should reach the image call. Alongside this work the state gains `nameError`, `ageError` and `validated`, which are derived from `showErrors`. ProfileContent will probably read those when marking invalid fields, so that part of the form needs a look as well.